The end-to-end play tests only ever go through main menu Play, episode 1, level 1. Nothing drives the real app into level 2. So a regression in level 2 goes unnoticed: its map might not load from the level grid, or the spike hanging under the platform might stop popping a ball that rolls beneath it. We want a play test that starts from a save where level 1 is done and level 2 is open. It should enter level 2 through the menu, confirm the level 2 map is the one loaded, and check that rolling right under the platform loses a life to the spike.

Today the test class has a private helper, toLevelOne. It builds an AndroidLauncher through Robolectric, waits, taps the first episode in the episode list, then taps the level button at index 0 in the level grid, and finally caches the play layer and the ball simulation. Both existing tests call it. The only hard-coded part that picks the level is that index 0. The cleanest fix is to turn the helper into toLevel(int index), passing the index to getLevelButtons().a(...), and have the two existing tests call toLevel(0). The rest of the navigation path and the idle waits stay as they are. A separate helper for level 2 would copy the whole launch sequence for a one-value difference.

Level 2 is only tappable once the saved progress opens it. Before launching, the new test writes to the "MyBouncePreferenceLevel" shared preferences, the same way the sound test writes "SoundEnabled". I think the state that unlocks it is Status_0_1_0 set to 2 and Status_0_2_0 set to 0, meaning level 1 is done and level 2 is opened. I still need to confirm that the level grid reads exactly those keys. If the button at index 1 were still locked, the tap would silently leave level 1 loaded. So the test first asserts that getProgress().getScores().getCurrentPath() is "MyLevel/MyEpisode1/MyLevel2_Easy.tmx". That check guards against a false pass.

For the spike, I press the right button and wait until the ball's rotation is visible again, which I take to be the respawn after a pop. That wait is my assumption and needs checking against how Ball handles its rotation. Then I check two things. The multiplier label should read "X2", which I take to reflect a lost life, and the ball should have respawned at a position left of 448 and below 128. That pins down the spike contact, not just any stop.